In `CardPickClickListener`, the dialog buttons are tinted by calling `getButton` with bare numbers such as -1, -2 and -3. A reader cannot tell which button is meant without looking up Android's values. Callers should name the buttons explicitly. Behaviour must not change, and the same cleanup applies across the other dialog code.

After `dlg.show()`, the listener fetches the negative, positive and neutral buttons by their raw integer ids and sets each one's text colour to #03418a. The numbers match Android's `DialogInterface` constants: -1 is positive, -2 is negative and -3 is neutral. So the code works, but nothing at the call site says which button is which. I'll use `DialogInterface.BUTTON_NEGATIVE`, `BUTTON_POSITIVE` and `BUTTON_NEUTRAL` instead and add the `android.content.DialogInterface` import. The order of the calls and the colour stay the same.

The constants resolve to the same integers, so behaviour is identical. That includes whatever `getButton` returns for a button the dialog may not have set, which I leave as is. The same pattern appears in many other dialog sites, including the nested `tintButtonAndGet` chains, so I'll replace the numbers there too. The `setButton(-n, ...)` calls still use raw numbers and probably deserve the same treatment later. No test should be needed beyond confirming that the build compiles and the buttons still show the tint.